The payment form's activity-result handler switches on the raw numbers 0 and -1, which hides their meaning. The PUT request variable is named jsonObjReq even though it holds a JsonArrayRequest. Make both readable without changing how the payment flow behaves.

In onActivityResult, PaymentFormActivity switches on resultCode with the literals 0 and -1. Case 0 logs a cancel or error and calls onRestart. Case -1 reads PROCESSOR_ID from the returned extras. Those values are Android's RESULT_CANCELED and RESULT_OK, and the platform constants say what each branch means better than the numbers do. Because the constants have the same values, the switch still dispatches the same way. The PUT request method builds a JsonArrayRequest but names it jsonObjReq, which is misleading, so I am calling it req.

This is a rename only. The variable is local, so the only other place to update is the addToRequestQueue call. CreditCardSettingActivity uses the same request pattern, so I am renaming it there too for consistency, along with transaction_s. There is no behavioral edge case here. A check should only confirm that cancel and success results still reach their branches and that the PUT request is still queued.